The SongDatabaseHelper factory is called getInstance, but it is not a singleton. Every call builds a new helper with its own connection, and the caller has to close it. Only the lock is shared. The name makes readers expect a shared instance that should never be closed. That invites leaked connections, or a helper closed while someone else still relies on it. Callers across the app and the tests should use a factory whose name says it opens a fresh connection that the caller owns and closes.

Today SongDatabaseHelper.getInstance(context) simply returns a new SongDatabaseHelper on "my_data_song_v1.sql", and its doc comment already says each call gets its own connection, with only LOCK shared. In this file the callers treat it that way. The folder-removal branch, the backup restore, the add-to-favourites path and the add-to-playlist path each take a helper and work on it. The restore path keeps it in songDatabaseHelper, which is probably closed in that block's cleanup; I should confirm that. The trouble is only the name. "getInstance" reads as a singleton accessor, so a future caller might skip close() or cache the helper. That conflicts with how the class actually behaves.

I am renaming the factory to open(context) rather than turning it into a real singleton. A singleton would change the connection lifecycle for every caller that closes its helper today, and those close() calls would then break other users. Renaming keeps the behaviour exactly as it is. The doc comment gains the note that the caller closes the connection. There is no overload to keep, so every call site must move at once. That covers the four here plus PlaylistBackup, RemoveSongTask, SaveOrderTask, MediaViewTask, MediaStoreSync, PositionTracker, MetadataLoadTask, TaskRunnable3, LibraryLoader, and the two places in PlaylistDatabase. The tests NowPlayingTest and PlaylistDatabaseTest need the same update. I still need to search for anything else, such as reflection or other modules, that uses the old name.

Nothing changes at runtime, so the existing tests should pass unchanged once renamed. A test could pin down that two calls to open return distinct helpers, and that closing one leaves the other usable.